AppUtils has too many names for the same helpers. show, showToastShort and showToast all display a toast. isPhoneValid and isValidPhone are the same check. isSpecialError and showDialog have names that hide what they do. Clean this up so callers get one clearly named helper per job, and update every call site.

Right now AppUtils has aliases that just forward calls. show and showToastShort only call showToast, and isPhoneValid duplicates isValidPhone. isSpecialError wraps wxauth.isNeedLogin, and showDialog wraps AppExt.toLogin. That last name is misleading, because the call goes to the login screen and no dialog appears. Here in SecurePhoneDialog, the bind flow reads as "if special error, show dialog", which hides what is actually happening. I want to delete the pure aliases and keep one name for each job. I'll rename the last two to isTokenExpired and toLogin. Keeping the old names as deprecated wrappers would just keep the confusion going.

Behaviour should not change. Each new call goes to the same target the old alias forwarded to, including the phone-format toast, the server-message toast, the exception toast and the network-failure toast. Deleting the aliases breaks compilation wherever they are still used, so I also have to update LoginActivity, LabelDialog, PicturePreviewActivity, PictureEditActivity and BillEditActivity. A clean build is the real check. Any test should just confirm that the same messages appear and that an expired-login response still sends the user to login.